The web service request ids in MainActivity's ads check, and in the other screens that start WebServiceTask, are bare numbers like 17 and 18. They repeat between the start call and onFinish and need comments to explain. Give them names shared across the app, so a request and its result handler cannot drift apart.

MainActivity starts the ads check by passing the literal 17 to WebServiceTask.start. In onFinish it compares msg.what against the same 17, with a comment explaining that this id checks for a campaign. AdvertisementActivity pairs 18 the same way, and other screens do it with 3, 8, 11–16. Nothing ties the two uses of each number together except the reader. I'll name each action as a constant in Common, which MainActivity already uses for share. Both the start call and the onFinish check will refer to that one name, so they cannot diverge. The comment that explained the number then only needs to describe what the request does.

The values must stay exactly as they are now, since WCWebService probably dispatches on this id; that still needs a look. Since onFinish uses switch/case in several activities, the constants must be compile-time static finals. Every screen that uses a literal id has to change at once, including DeviceAdapter, which needs a new import. A test should pin that each constant keeps its current value and that the ads check still routes to AdvertisementActivity.